Several small flag-checking helpers in RoomUtils (isHost, isRobot, isFromMobile) keep their result in a throwaway local called "bo". A level-lookup loop in the same class reads each threshold into a variable called "l". Both names are hard to read, and "l" is easy to mistake for "1". Give these locals names that say what they hold, and leave the behaviour exactly as it is.

Today isHost masks the user flag with 0x1f000000 and sets a boolean named bo when the result is positive. isRobot sets bo when bit 0x0008 or 0x0020 is set. isFromMobile shifts the 0x7000 bits down by 12 and sets bo if anything remains. Each then returns bo. The level loop parses each entry of arr into a Long named l, returns i when point is below it, and returns i+1 on the last element. None of this is wrong. The trouble is only that the names tell a reader nothing, and "l" reads like the digit one next to "point <".

I'm renaming each local to what it means: host, robot, mobile, and threshold. I could collapse each helper to a single return of the condition, which the code plainly invites. I'm choosing not to, so the change stays a pure rename with nothing to review but names. The masks, the comparisons, the shift, and the loop's early returns all stay untouched. The renamed variables are local, so nothing outside these methods needs to change. Existing tests of these helpers should pass as they are. A quick check that isHost, isRobot and isFromMobile still give the same results for set and unset bits, and that the threshold loop returns the same index, is enough.